The bottom sheet for creating or modifying a request holds four address-step fragments named only by number, 1 to 4. The numbers do not match page order: for non-EXCHANGE bookings the third page is fragment 4, and fragment 3 is never used. This makes the page mapping, step listeners and date/route updates hard to read and easy to get wrong. Each of these fields should have a name that says which address step it holds (from, to, return, complete). Behaviour, page order and the fields' visibility must stay exactly the same.

Today the sheet has four NewRequest01Fragment fields, newRequest01Fragment1 through newRequest01Fragment4. Both setup paths, for a new request and for modifying an existing booking, build them with AddressType.FROM_ADDRESS, TO_ADDRESS, RETURN_ADDRESS and COMPLETE_ADDRESS in that order. The ViewPager adapter then picks pages by booking type. For EXCHANGE, positions 0 to 3 are fragments 1 to 4, then NewRequest02Fragment and NewRequest03Fragment. Otherwise, positions 0 and 1 are fragments 1 and 2, position 2 is fragment 4, then the 02 and 03 fragments. Any out-of-range position falls back to fragment 1.

The trouble is in the names, not the logic. A reader sees "newRequest01Fragment4" at position 2 and naturally suspects an off-by-one. The step listeners have the same problem. The destination listener and the return-address listener both write default date, time and estimated-time text into fragment 4's binding, and in the modify path they call updateData on it when a polyline exists. Nothing in the name says fragment 4 is the complete-address page. The final drawPath call goes to the same fragment. The AddressType passed at construction already carries the meaning, so each field should be named after it: fromAddressFragment, toAddressFragment, returnAddressFragment and completeAddressFragment.

I am choosing a plain rename rather than a restructure. The code could suggest keeping the fragments in an array or a map keyed by AddressType and building the adapter from per-booking-type lists. That would change how pages are looked up, and it would touch the offscreen-limit assumption, which relies on every page, up to six, being created early so the complete-address binding exists before the listeners write into it. A rename keeps all of that exactly as it is. Every field keeps its modifiers: the from and to fragments stay public final, and the return and complete fragments stay private final. The order of construction, the adapter branches, the back-arrow handling and the listener bodies do not change. I am also updating the comment near setOffscreenPageLimit that names fragment 4, so it refers to the complete-address fragment.

Every reference has to move together: the declarations, both constructors' assignments, both adapters' createFragment methods including the fallbacks, both back-arrow handlers, all four setlistener calls in each path, the binding writes in the to and return listeners, the polyline checks, and drawPath. Because the from and to fields are public, other classes may read them. NewRequest01Fragment itself is a likely candidate, since it receives the sheet as `this`. That still needs a look across the project before I consider the rename complete. The compiler will flag any reference I miss.

The edge cases are the places where the numbering was misleading. In the non-EXCHANGE branch, position 2 must still return the complete-address fragment, not the return-address one. The return-address listener is wired in both paths even though it only fires for EXCHANGE. The complete-address listener still sends EXCHANGE bookings to index 4 and the rest to index 3, and both indices land on NewRequest02Fragment. I am not touching the startDate null checks or the string splitting on "T" and spaces.

Tests should pin the page mapping for both booking types. For EXCHANGE, the pages should be from, to, return and complete address fragments, then the 02 and 03 fragments. For other bookings, they should be from, to and complete address fragments, then the 02 and 03 fragments. A test should also check that completing the destination step on a new non-EXCHANGE request fills the complete-address page's date, time and estimated-time labels and moves to page 2. These tests should pass unchanged before and after the rename.